On the mobile movie details screen, the favorite and trailer buttons still send older movie-specific actions that the rest of the app has moved away from. The favorite toggle passes the movie's id, its current favorite flag and a server id that falls back to -1. The trailer button opens a separate beta media player instead of the regular player flow. The result is inconsistent behavior compared with other screens. Both buttons should go through the app's common favorite handling and its standard player/preview navigation, and carry the current screen context along.

Right now `MobileMoviesDetailsScreen` builds a `SelectedMovieData` in two places. One is the initial `uiState.selectedItem` block and the other is where `selected.value` gets reassigned. Both wire `favClick` to `MovieAction.ChangeFavoriteStateMovieByIdAction(item.id, item.isFavorite, item.serverId ?: -1)` and `trailerClick` to `MovieAction.ShowMediaBetaPlayerAction(item, item.trailerUrl)`. The favorite action hands over raw ids and the current flag, so whoever handles it has to work out the new state. The `-1` fallback for a missing `serverId` is a sentinel the handler has to know about. The trailer action goes to a beta player path rather than the player state the movies model already uses.

For favorites I'll send `CommonAction.UpdateFavoriteStateAction(item, !item.isFavorite)`. It passes the whole movie and the wanted new state, so the screen states what it wants and the shared handler deals with ids and server sync. I expect that handler no longer needs the `serverId ?: -1` sentinel, but I still need to check how it treats items without a server id. For the trailer I'll use `MovieAction.UpdateModelState` with `MoviesModel.GlobalMoviesModelState.Player(...)`, the item, `NavigationItems.MOVIE_PREVIEW` and `true`. `Player` gets built from `uiState.state.type`, `dataTitleDefault` and `dataTitleForOneItem`, so the current listing context carries into the player and the titles survive going back. I don't want to keep the beta player and just change what it receives, because the goal is one player flow. I'm not sure what the trailing `true` flag means. I'll confirm its meaning in `UpdateModelState` before relying on it.

Both construction sites must change the same way, or the first render and later selections would act differently. The new imports are `CommonAction`, `NavigationItems` and `MoviesModel`. I'll leave `playClick` and its `isLocked` check alone. A movie with no trailer URL used to pass `item.trailerUrl` straight to the beta player. Now the preview path has to handle a missing URL, which I need to look at. I also need to check that the view model actually routes `CommonAction.UpdateFavoriteStateAction` for `Movie` items.

A test should check that tapping favorite sends `UpdateFavoriteStateAction` with the same item and the opposite of its current `isFavorite`. Tapping trailer should send `UpdateModelState` with a `Player` state whose type and titles match `uiState.state`, plus the `MOVIE_PREVIEW` navigation item. Both construction paths should be covered.